Several fragments, including the account screen, the town chat, the chat dialog and the post editor, use bare integers as Android request codes and menu item IDs. These include 101 for storage permission requests, 102 for file and media pickers, and 601–608 for formatting actions. The same numbers are repeated across classes with nothing tying them together. That makes the code hard to read and easy to break if one copy drifts from the others. Each of these codes should be defined once, under a name that says what it is for, and every fragment should use that shared definition.

In AccountFragment, checkStoragePermission launches an ACTION_PICK gallery intent with request code 102 when the permission is already granted. Otherwise it requests READ_EXTERNAL_STORAGE with code 101. onRequestPermissionsResult compares against 101 and relaunches the picker with 102. onActivityResult handles only code 102 with RESULT_OK and non-null data. TownChatFragment and ChatDialogFragment repeat the same 101 and 102 pairs. CreatePostFragment registers its formatting menu items as 601 to 604 and 606 to 608 and switches on those same literals. None of this is broken today, but the pairing between where a code is sent and where it is checked depends entirely on typing the same number twice.

I'll add named constants to the project's shared Constants class: STORAGE_PERMISSION_REQUEST_CODE, FILE_PICKER_REQUEST_CODE, and names such as HEADING1, BOLD and CODE for the menu IDs. Then I'll replace every literal. I'm using one central class instead of private static finals per fragment because the same values already recur across fragments, and a single home keeps them from drifting apart. The menu IDs must be compile-time constants (static final int) so they still work as switch case labels. The values stay 101, 102 and 601–608, so behaviour doesn't change. Comments that still say "request code 102" may be worth updating.

Edge cases: the empty-grantResults path still counts as a denial, and cancelled picks are still ignored. Other screens that use these numbers need a search so none are missed. A test should confirm that granting the permission launches the picker under the shared code, and that onActivityResult still processes a successful pick.